On the lucky wheel screen, pressing the lucky6 or lucky7 button sends its byte to the server even when the wheel is not idle. This can trigger a second request while one is still in progress. Separately, the cached lucky item can stay stale: when a rescan is forced and the hero no longer holds that item, the old count is still reported. Sends should happen only from the idle state, and a rescan should report 0 when the item is gone.

The action handler's case 2, shared by lucky6 and lucky7, always calls PacketSender2.sendByteJ with the button's value. Nothing checks this.state, so a press during a spin or while waiting on a reply sends another request. I am gating the send on state == 0, which I take to be the idle state; that probably matches how other branches treat state, but I should confirm it. A test should press lucky6 with a non-zero state and verify that no byte is sent, then press it at state 0 and verify the value is sent.

In the lucky item lookup, a rescan happens when luckyItem is null or luckyItemStale is set. The loop only assigns luckyItem when it finds category 4 and id 232. If the item is no longer in the inventory, the old reference survives, and the method never returns 0 as its comment promises. Clearing luckyItem before the loop fixes this without a separate found flag. A test should cache the item, remove it from Hero.inventory, set the stale flag, and expect 0.